The display-info callbacks that keep NetworkTypeResolver's network type current are written as anonymous objects inside the resolver. They cannot be reused or tested on their own. Both the modern telephony callback and the deprecated pre-S listener should become standalone types that forward display changes to the resolver. Behaviour for callers must stay the same.

Right now both lazy properties build anonymous subclasses. telephonyCallback creates an object implementing DisplayInfoCallback, and phoneStateListener creates one extending DisplayInfoListener. Each overrides onDisplayInfoChanged and calls updateDisplayInfo on the enclosing resolver. The listener is only created when the SDK is at least R and is null otherwise. I want DisplayInfoCallback and DisplayInfoListener to be concrete classes in their own files. Each one takes the resolver and, for the listener, an executor. The lazy blocks then just construct them, passing this and, for the listener, cpuExecutor(). The listener probably uses that executor to decide where its callbacks are dispatched, which is worth confirming when I write it.

The outside classes need a way back into the resolver. updateDisplayInfo is probably not public. So I'm adding a @JvmStatic companion function, updateDisplayInfo(resolver, info), that forwards to it. A companion function can reach the instance method without making it part of the wider API, and @JvmStatic keeps it callable as a plain static if the callbacks end up in Java. The R guard and the lazy registration stay as they are. A test should pin down that a callback built with a resolver and given a TelephonyDisplayInfo updates the resolver the same way the anonymous object did, and that below R the listener is still null.